Fragment navigation in the login flow is driven by bare integers such as 16 for the login screen, passed to onFragmentChange in several fragments and the container activity. Replace these magic numbers with named identifiers so the intent is readable and the callers cannot silently drift out of sync.

In AutoLoginFragment, both the "switch account" button handler in onClick and the static switchingAccounts() call onFragmentChange(16, null) to show the login screen and then set the switching-accounts flag. The 16 only means "login" because ActivityContainer's switch has a case 16 that builds a LoginFragment. Other callers hard-code 17, 18, 22 and so on. The same small integers also serve as user status values in UserLoginFragment, so a reader can easily confuse a fragment code with a status code.

I'm replacing the literal with FragmentID.LOGIN_FRAGMENT here, and doing the same across the container's switch and the other fragments in one pass. Every case label and caller has to agree, or navigation goes to the wrong screen with no error. The constants should keep the current values so behaviour is unchanged. A test should check that switchingAccounts() still lands on LoginFragment.